In the early-warning analysis report, switching to a shop that has no purchases leaves the previous shop's rows on screen. Choosing such a shop should clear the list, so the report never shows another shop's warnings as if they were current.

When the response comes back, mDatas is rebuilt through DataListUtil.handleListViewData. If the body is empty, the code only calls recycler_view.setIsLoadingEnd(true). notifyDataSetChanged is called only in the non-empty branch. The existing comment even says so: an empty body ends paging and leaves the adapter without a refresh. On a fresh query for a shop with no rows, mDatas is probably emptied, but the adapter is never told. The RecyclerView keeps drawing the old rows from the prior shop.

The smallest fix is to move notifyDataSetChanged out of the else branch so it runs after either path. The comment then shrinks to just "ends paging." Refreshing after an empty load-more page is harmless, because the data is unchanged. Paging behaviour stays the same: pageNo still only advances in the non-empty branch. The test should select a shop with no purchases after the usual paging and refresh steps. It should then assert that the old row text is gone and the list is still shown.